The FAQ feedback screen's "Send" button label is hard to read and maintain. It is written as a plain three-argument function over unclearly named types, with manual composer calls and bitmask checks. It should read as ordinary Compose button content that takes its text style and color from the app theme, like the sibling screens' buttons and titles.

Today FeedbackSendButton implements a function of C0_2, k_2 and an Int. It tests whether changed masked with 0x11 equals 16 and whether composer.j() holds, and if so calls composer.F() to skip. Otherwise it reads typography field m from i5_2.a_5 and color field b from p0_2.a_5, then calls a5_2.b with the literal "Send", a long run of default placeholders, and the trailing 6, 0, 65530 arguments. None of those names say what they are, and the manual skip logic duplicates what the Compose compiler already does for a composable.

I will make the object a composable lambda over RowScope so it can be passed as button content. The scope stays unused. The body becomes a single Text("Send") styled with MaterialTheme.typography.labelLarge and colored MaterialTheme.colorScheme.onPrimary. I am treating those as the probable meanings of fields m and b, which is worth checking visually. BugReportSendButton, FaqButtonText and the screen titles move to the same shape at the same time, so the call sites that pass these objects need a look to confirm their expected function types still line up. A UI test should assert that the button shows "Send" with the onPrimary color and the labelLarge style.